On the old-item detail screen, when the chat check comes back with code "22400" and a chat group must be created, the app freezes until the chat server answers. Creating the group blocks the UI thread, so the screen and the "creating link" loading message stop responding, and a slow network can trigger an ANR. Group creation should run without blocking the screen. On success the chat should still open, and on failure the error toast should still appear and the loading dialog should close. The other detail screen has the same problem.

In the "22400" branch, the code sets the loading text and then calls `EMGroupManager.getInstance().createPrivateGroup(...)` right on the UI thread. That call waits on the chat server. If it returns, `groupId` is set and `initHxChat()` runs. On `EaseMobException` it shows a toast and dismisses `loadingDialog11`. Because the network round trip happens on the main thread, the loading text can't even be drawn while the call waits, and the whole activity hangs.

I'll keep the same synchronous SDK call and move it onto a plain `new Thread(...)`. Every UI effect goes back through `runOnUiThread`: the failure toast with the dialog dismissal, and then the `TextUtils.isEmpty(groupId)` check that decides whether to call `initHxChat()`. This keeps the change small and matches the existing flow. I don't want to switch to a different SDK entry point whose behaviour I'd have to check first. Inside the anonymous `Runnable` I have to qualify the toast context as `OldTaoDetailActivity.this`, and the fields can no longer use a bare `this`. `groupId` is written on the worker thread and read inside the posted runnable, so the read happens after the write.

After a failure, the final runnable still runs, so `groupId` must still be empty then, or `initHxChat()` would fire after the error toast. Whether the field can already hold a value on entry needs a look. It also needs a look what happens if the activity finishes while the thread is still running. `TaoDetailActivity` needs the same treatment for `crowdId` and `progressDialog`. A test should check that the UI thread stays free during creation, that success reaches `initHxChat()`, and that failure shows the toast, dismisses the dialog and does not open a chat.